Date parsing and formatting in the app goes through several different entry points on DateTimeUtils: an `instance` here, a `DateHelper` or `dateHelper` elsewhere. Each screen does the same day-level work in its own way, which makes the date code hard to follow and easy to get wrong. The birthday step of the questionnaire should use the one shared day formatter that other screens are moving to. Users must see exactly the same preselected birthday and the same "yyyy/MM/dd" text as today.

The questionnaire's birthday step calls DateTimeUtils.instance in five places. It parses the stored sbirthday to preselect the picker's year, month and day. The picker callbacks, one with a preset date and one without, format the picked date as "yyyy/MM/dd" into birthdayTip. The path that restores a saved birthday parses it and formats it the same way. birthdayTip is what nextQuestion later reads back as the answer, so the text written there cannot change. Other dialogs reach the same kind of helper through DateHelper or dateHelper. Several screens already use DateTimeUtils.dayFormatter, so that is the accessor to converge on.

I parse with dayFormatter.parseDate and format with dayFormatter.formatWithPattern, passing "yyyy/MM/dd" explicitly. The pattern stays visible at the call site instead of depending on whatever default the formatter carries. I do not hand-roll a SimpleDateFormat in the dialog, because that would only add another variant. Whether every other caller also uses formatWithPattern or a two-argument formatDate still needs a look, so the naming stays consistent.

The main edge case is an unparseable stored birthday. calendar.setTime receives whatever parseDate returns. I need to confirm that dayFormatter.parseDate handles such input the way the old instance.parseDate did, so a bad value does not turn into a crash or a silent shift. Partial dates also need a look: other screens append "-01" to short strings before parsing, so this screen's input format matters. A test should parse a stored birthday and check that the same "yyyy/MM/dd" string lands in birthdayTip. It should also check that the picker callback produces the same text for a given Date.